The toolbar binding class, like the other screen bindings, still has static entry points that nothing seems to call: an inflate helper and a single-argument bind that fall back to the default binding component. It also has empty placeholder comments and imports that only those helpers need. I'd like each binding trimmed to what the app actually uses, so that the unused-code warnings go away and the classes are easier to read.

Today CustomToolBarBinding offers three static ways in. The first is inflate(LayoutInflater, ViewGroup, boolean), which hands off to DataBindingUtil.inflate with R.layout.custom_tool_bar and the default component. The second is bind(View), which forwards to the two-argument bind with DataBindingUtil.getDefaultComponent(). The third is bind(View, DataBindingComponent), which checks that the view's tag is "layout/custom_tool_bar_0". Before I drop the first two, I still need to search for callers. I expect the toolbar is only reached as the header field of ActivityHomeBinding, but that needs confirming. I keep the two-argument bind because it does the tag validation. Once the two helpers are gone, the DataBindingUtil, LayoutInflater and ViewGroup imports have no users. Nullable stays, because the remaining bind still marks its component parameter with it. The three empty comments for values, listeners and inverse handlers say nothing, so they can go.

The same pattern shows up in ProgressLayoutBinding, ActivityLoginBinding and ActivityHomeBinding, so I apply the same trimming there. That keeps the bindings consistent instead of leaving one class different from the rest. A stray unused View import in the scrolling helper under utils goes too. The main check is that everything still compiles. After that, the existing screen tests that build the home, login and profile activities should keep passing, since none of them should depend on the removed helpers.